Every Robolectric helper that brings up the main screen or the tracker service sets up WorkManager on its own before it starts. The copies differ: some use an inline executor, one uses the default configuration, and some use a try/catch check instead of isInitialized. Tests should get WorkManager from one shared place, so helpers only start the screens they need.

At the moment, mainScreen() and connectedTag() in Apps each take the application context. If WorkManager.isInitialized() is false, they call WorkManager.initialize with a Configuration that runs work on Runnable::run, and only then build MainActivity, after TracService in connectedTag(). The same block is copied into Fw, Tag, Sharing and Settings, and MainScreenTest and Steps use a try/catch form of it. MapsSupport does it too, but with a plain default Configuration, so which executor a test gets depends on which helper ran first in that application. The comment in MapsSupport gives the cause: the manifest leaves WorkManager to start on first use, and Robolectric never does that.

I am removing the block from every helper, not adding yet another shared helper that each caller would have to remember to invoke. Initialisation moves to a single place that runs for every test application, which is probably a test application class or a Robolectric setup hook. That part lives in files I still have to check. It needs to keep the synchronous Runnable::run executor, because tests wait on the results of enqueued work. I also have to drop the Context, Configuration, WorkManager and RuntimeEnvironment imports wherever they are no longer used. A test should pin down that a service-only path, such as the MapsSupport startService, finds WorkManager already initialised and runs its work inline.